When a user's saved font family is not among the fonts offered in the draw tool's font spinner, opening the tool overwrites the saved choice with the spinner's default entry. The saved family should stay applied to the canvas and stay in the preferences until the user actually picks a different font.

Today the fontSpinner's OnItemSelectedListener sets the canvas font family, stores it through PenPreferences.setFontFamily and updates the style buttons on every callback. Android spinners fire onItemSelected once when they are first laid out, even without user input. If the saved family is missing from fontNames, that first callback carries whatever position the spinner defaults to, and the saved family is replaced. The surrounding code probably looks up the saved family's position in a variable named index, with -1 meaning it was not found. I still need to confirm that index holds that lookup and is effectively final, so the anonymous class can read it.

I'm keeping a per-listener flag so only the first callback is examined. It returns early only when index is -1. When the saved family is found, the first callback still runs as before, which keeps the style buttons in sync. I prefer this to detaching the listener, or posting its setup until after layout, because the flag is local and does not depend on when the spinner happens to fire. A test should open the tool with a saved family that is not in the list and check that both the preference and the canvas family are unchanged. A later user selection should then still be stored.